ActionElement still types its action-type property as the older ModelNode and hands it to the change tracker through the old tracking call. The rest of the model layer, ModelElementSupport, LoopElement and AbstractProcedure among them, now works with ModelNode2 and registers children with the tracker. ActionElement should follow the same API so action types pass cleanly to and from the rest of the model.

Right now ActionElement stores actionType as a ModelNode, and setActionType, getActionType and the local oldActionType all use that type. In setRepository, after calling super, it passes actionType to changeTracker.track when the tracker is non-null. Elsewhere readChild results, element lists and getElementProperty values are moving to ModelNode2, and other elements go through register. Keeping ActionElement on ModelNode would force casts or a mismatch wherever action types flow into ModelNode2-based code. So I retype the field, the setter parameter, the saved old value and the getter's return to ModelNode2, and switch the tracker call to register.

I'm not adding an adapter or overload that accepts both types, because that would keep the old API alive when other classes are dropping it. The setter's checks stay the same: it does nothing when the node is unchanged, and it accepts null or one of the known action types. The order also stays the same: commitChange, then fireChange with actionTypeKey, then the listener moves to the new node. getModelType must be available on ModelNode2, which I still need to confirm. Callers of setActionType and getActionType, and whatever loads actionType from XML, probably need updating too. A test should check that setRepository registers the action type, that an unknown model type is ignored, and that the change event carries the old and new values.